The location service callbacks complete their tasks through a local `tasks.ResultTaskSource` type, not the standard `com.google.android.gms.tasks.TaskCompletionSource`. Callers that hand in the standard completion source cannot use these callbacks directly. The removal status callback, like its siblings, should accept and hold the standard type so tasks finish the way callers expect.

Right now `RemovalStatusCallback` takes a `FusedLocationClient` and a `ResultTaskSource`. It keeps only the task source in a field and ignores the client argument. The other call and callback classes in this package use the same local type and cast the untyped `source` argument to it. The problem is that the remote-call plumbing hands in a `TaskCompletionSource`, so a cast to the local type would not match. I could wrap or adapt between the two types, but the simpler fix is to move every holder to `TaskCompletionSource`. The code already imports `ApiExceptionUtil` and the `StatusResult` types, so completing through the standard source fits.

This class changes only in its import, field type and constructor parameter. The unused client argument stays. Its siblings need the same swap: `LastLocationCallback`, `TaskResultHolder`, `RegistrationRemovalCall`, and the `accept` casts in the remote calls. Leftover users of `ResultTaskSource` in other files still need a look. A test should confirm that a success status sets the result on the `TaskCompletionSource` and a failure status sets an `ApiException`.